The ATM screen shows the wrong balance once a player holds more than about 32 thousand coins. The faction screen's bank and balance lines have the same problem. Large amounts need to display correctly on the client, up to the existing clamp at Integer.MAX_VALUE, because players rely on these screens to track their money.

AtmMenu syncs the balance through a single DataSlot. On the server, get() returns balanceForSync(), which clamps the long balance to an int, and on the client set() stores the result in syncedBalance. The container data packet carries each data slot as a 16-bit short, so anything above the short range is truncated before it reaches the client. FactionMenu uses the same pattern for faction bank and player balance. Its war progress is a percentage and fits in 16 bits, so it can stay as it is.

My plan is a small shared helper that turns a supplier/consumer pair into two DataSlots, low half first. Each half's get() returns its 16 bits. Each set() merges its 16 bits into the current client copy, because the halves arrive separately. This keeps the menus' existing read/write fields and avoids a custom packet. FactionMenu's slot indices move to bank 0-1, war 2, balance 3-4, so the comments there need updating. The clamp comment in AtmMenu should say "synced int". Tests should give players balances above the short range, such as 41234 and a 40650 bank, and check the rendered text.